The DockArea enum wrapper uses cryptic, single-letter equality and hash hooks (c, g) and a return type that no longer line up with the shared enum-value base API. It must build against that API again, with the same readable naming the other enum wrappers use, so equality and hashing keep working.

Today the nested Underlying class overrides c for value equality and g for its hash, returning the class hash plus mValue. It also marks h and i with @Override, and i returns internal.hc. The sibling wrappers (DockBorder, EventLogType, UIValue and others) are all moving to isEqual and getHashCode, so the base hooks are being renamed. I keep @Override on the renamed pair, so the compiler catches any mismatch. Without it, an old name would quietly stop overriding and fall back to default equality. The bodies stay as they are: null is never equal, and the hash depends only on the class and mValue.

For h and i I drop @Override, because the supertype probably no longer declares them, as the siblings suggest. I also retype i to return internal.IEnumValue. This means copy()'s Underlying must be assignable to IEnumValue, which I still need to confirm. Callers that still use c, g or hc need a look. A test should check that two Underlying values with the same mValue are equal and hash the same, that null compares unequal, and that h and i return copies.